The Dagger factories for the address and account use cases take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. That leaves them out of step with the `Provider` type Dagger works with, and components or callers that hold plain providers cannot pass them in directly. The factories in these use-case packages should accept and store the standard provider type. What they build and how their parameters are ordered should not change, so the rest of the dependency graph keeps wiring up without surprises.

`AddressSaveUseCaseFactory` implements `Factory<AddressUpdateUseCase2>` and keeps three fields for the `CustomerRepository`, `TokenSource` and `SchedulerProvider` providers. The constructor and the static `create` both declare all three as `Provider2`, imported from `inject`. It is unclear why this separate provider type exists, but it is probably what stops these factories from taking the providers Dagger normally hands over. Its sibling factories in the address and account packages follow the same pattern.

I plan to swap the import for `javax.inject.Provider` and change the three field types and every constructor and `create` parameter to match. I will keep the parameter order exactly as it is: repository, token, then the `SchedulerProvider` one, which is oddly named `featureFlagsProvider`. Reordering the parameters is tempting, but it would break positional callers of `create`. Adding an adapter from one provider type to the other would also work, but it would leave two provider types in the codebase for no gain. The `get()` body I don't touch. It only relies on each provider returning its instance, and I should confirm `javax.inject.Provider.get()` fits the way it is called now.

The same edit goes into the other address and account factories. Anything that still builds `Provider2` instances and hands them to these factories, including components, modules and test doubles, still needs a look and probably has to change. A test should call `create` with plain `javax.inject.Provider` stubs and check that `get()` builds the use case from exactly those three supplied instances.